The test driver that runs the app under Robolectric has no way to tap anything on a screen, and its settle step never advances the app's clock. Delayed work, such as the splash screen's timed hand-off, never fires. Tests therefore cannot walk the real start chain from splash through the guide and the city picker to the main screen. The driver needs to let timers run while it settles. Tests also need to be able to click a view by its id, or by the text it shows, and then let the app react.

Right now settle loops until its wall-clock budget runs out. On each pass it calls idle() on the main looper, starts any pending services and sleeps about 20 ms. idle() only runs messages that are already due. A message posted with a delay stays queued because the looper's clock never moves. So a splash screen that waits a few seconds before moving on just sits there, however long the test settles. The fix is to call idleFor with a short step, Duration.ofMillis(50), on each pass. The app's clock then moves forward roughly in step with real time, and delayed messages fire as their time comes due. I prefer this to one large jump, because services started during a pass still get to run before later timers fire.

For input, I want two helpers. The first clicks by id. It fails with the missing id and the screen's class name when the view is absent. The second clicks by displayed text. It walks the decor view, skips anything that is not shown, and matches a TextView whose text equals the target. List rows and grid cells are often not clickable themselves, so it climbs to the nearest clickable parent before calling performClick. When nothing matches, the error includes the existing texts dump so a failing test shows what was actually on screen. Both helpers settle for 1500 ms after clicking, so navigation and delayed work complete before the caller reads followNext.

A test should cover the first start end to end. It goes from splash to the guide, enters, reaches the city picker, taps a city name, and lands on the main screen with the city code stored. A later start with a stored city should go straight to main.